In the super-transfer test, the step that opens the transfer records passes too early. It waits for the no-data note to be visible, but that note is already showing before the records' empty answer arrives. The test should wait until that answer has actually come, so the later steps do not race the pending request.

Today the test clicks `btn_right`, follows to `SuperTranferRecordActivity`, and calls `PaySession.waitUntil` until `no_data_layout` is `View.VISIBLE`. That layout is visible from the start, so the wait succeeds at once and proves nothing about the records request. The test then goes on to fill in the receiver card and name while that request may still be in flight. This is a race that can make the test flaky or leave its state unclear.

Some signal has to change when the empty answer lands. The list giving way to the note is that signal, so I keep the visibility check on `no_data_layout` and also require `tranfer_record_list` to be `View.GONE`. I am probably relying on the activity hiding the list only once it knows the result is empty, and I should check that in the activity. Using a settle check like `MallTesting.settled` is an option, but a view condition tied to this particular answer is more exact. I add a short comment that explains the condition. Nothing else in this test needs to change.